The certificate-import success screen (the one with the "view certificates" action) and the expired-certificate screen send no screen-view event to analytics. That leaves gaps in funnel data for the renewal and import flows. Both screens should be recorded when shown, tagged with the navigation origin the user arrived from, as other tracked screens already are.

Right now EldaRenSuccessContent takes only onContinue and the NavigationRouter state. It goes straight to laying out its Column, so nothing records that the user saw it. ExpiredCertScreen has the same gap. Neither composable knows where the user came from, so even if I add a tracking call there is no origin to attach. The fix that fits the existing code is a NavigationOrigin parameter. Other screens such as VideocallSuccessScreen and DnieSuccessScreen already receive an origin from their nav host, so I follow that pattern. I'll call trackScreen(origin, "EldaRenSuccessView") at the top of the composable body, with "EldaRenExpiredView" for the expired screen.

trackScreen runs inside composition, so I need to check whether it guards against recomposition or would log again each time the screen recomposes. Adding a required first parameter breaks every call site. Each caller now has to pass the correct NavigationOrigin, and I still need to find all of them. A test should confirm that displaying the screen emits exactly one event with the given origin and the screen name.